The blocked-user dialog's call to rd4.a passes composable lambda objects (a ComposableLambdaImpl built with x78.I and the ComposableSingletons$BlockedUserDialogKt content fields) where the callee's parameters are function types. These arguments need to be typed as the two-argument function interface so the dialog compiles cleanly against rd4.a, consistent with the other dialogs and screens in the project.

Right now BlockedUserDialogKt hands rd4.a four slot arguments typed as composable lambda implementations: bodyContent, the blockedUserContentTwo and blockedUserContentThree singletons, and an inline x78.I(-109998183, …) lambda wrapping BlockedUserReason. rd4.a probably declares those slots as Function2 (composer plus change flags). ComposableLambdaImpl probably implements Function2 at runtime, but the declared types of these values are the impl or lambda type. So the compiler doesn't see them as matching unless the conversion is made explicit. The fix is to cast each slot argument to Function2 and import kotlin.jvm.functions.Function2. Retyping the singleton fields themselves would ripple through every user of them. Casting at the call site keeps the change local and matches what DeviceMismatchDialogKt and AuthScreenKt do.

The nulls, backgroundColor, the change-flag integers 1772598 and 0, and the default mask 16020 stay untouched. Changing them would alter which defaults apply. The cast must be Function2, not Function3, because these are plain content slots. Function3 belongs only where a scope receiver is involved, as in the rd4.i button content that ComposeFunctionWrapper casts separately. A test should check that the dialog still renders title, body, confirm button and reason text, and that dismiss still invokes function02.